The light optimizer runs its reflective lighting recalculation on async scheduler worker threads. Those threads touch world and block state that Bukkit only allows on the main thread. When an invocation fails, the error is swallowed: reflection silently turns off and nobody learns why. Checking whether a chunk is loaded can also load that chunk. Recalculation should run on the main thread, and failures should be logged.

Today, when the update loop drains its queue, it skips any update whose world is null or whose chunk is not loaded. It does that check through loc.getChunk().isLoaded(), and fetching the chunk can itself load it, which defeats the check. I'll ask the world with isChunkLoaded, using the block coordinates shifted right by 4, so nothing gets loaded. When useReflectionForRecalc is on, each update goes to runTaskAsynchronously, and invokeRecalc then calls recalcMethod on the world from a worker thread. The loop already runs where it can call loc.getChunk() for the refresh branch, so calling invokeRecalc inline should be fine. That assumes the loop runs on the main thread, which I should confirm. It is simpler than handing each update back through runTask.

In invokeRecalc, any exception currently sets recalcMethod to null with no trace. I'll keep that disabling behaviour, which reloadConfig undoes by resetting reflectionAttempted, but log a warning with the exception message so admins can see why it happened. A test should pin down three things: an update in an unloaded chunk is discarded without loading that chunk, the recalculation happens synchronously, and one failed invocation logs once and stops further reflective calls.